Across the app's activities, adapters and fragments, every findViewById result is explicitly cast to its view type, such as ImageView, GridView or SeekBar. These casts are now redundant, and lint and the IDE flag them as noise. The aim is cleaner view lookups with no change in behaviour, so that real warnings stand out.

In Crop2Activity's onCreate, cropImage, frameList and stickerGrid are each fetched with findViewById and cast by hand to ImageView or GridView. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them as warnings. The same pattern shows up in the other activities, in adapter ViewHolders, and in the fragment inside CommonUtilities. Cleaning one file while leaving the rest would be inconsistent, so I am dropping the casts everywhere at once.

Inference needs a typed target. For fields and locals declared with a concrete type, such as cropImage, a GridView local, or a ViewHolder field, the cast can simply go. Where a result is passed straight into a method call, inference may pick View or fail to compile, so those cases need a look. Nothing changes at runtime. A mismatched layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The check here is that the project compiles and the redundant-cast warnings disappear. No new behavioural test is needed, though opening each screen once is a cheap sanity pass.